ViewAnimatorSet drives its per-view animators through a helper class named ec5, with a field `a` and methods `c`, `d` and `b`. Nobody reading the start or cancel loops can tell what they do without opening the helper. The helper and its members need descriptive names, and the set must keep exactly the same behaviour.

When the set starts, it walks its animators. For each one it applies the start delay if `startDelay >= 0`. If an interpolator is given, it sets it on the weakly referenced target view, skipping a view that is gone. If a listener exists, it attaches the shared update listener. Then it starts the view's animation, again only if the target is still there. Cancelling walks the same list and calls cancel on each animator, then clears `started`. The helper's own doc comment already says what `a`, `c`, `d` and `b` stand for: the animated view and pass-throughs to setStartDelay, setListener and cancel. So I am renaming the class to ViewPropertyAnimatorHolder and its members to `view`, `setStartDelay`, `setListener` and `cancel`. I am not changing the set to call ViewPropertyAnimatorCompat directly.

This is a pure rename. Every call site and cast in the set has to follow. Any other users of ec5 probably need updating too and still need a look. The null check on `view.get()` stays, so a collected view is still skipped. A test should check that start applies the delay and listener, that cancel reaches every animator, and that a cleared weak reference does not throw.